Across the modules, image URLs coming from the server are turned into loadable addresses by half a dozen differently named helpers: toAbsoluteUrl, formatUrl, normalizeUrl, imageUrl, toImageUrl and fullUrl. Nobody can tell whether they behave alike, and a fix to one misses the others. Every avatar, medal, logo, goods and SKU image should go through one shared, consistently named helper, toLoadUrl, so that all images resolve the same way.

In MedalWallViewModel, the header avatar and each medal image go through toAbsoluteUrl. The code falls back to "" when the bean field is null. Other modules do the same job with formatUrl, normalizeUrl, imageUrl, toImageUrl or fullUrl. The helpers share a job but not a name: modules use different names, sometimes several within one module, for turning a possibly relative path into something the image loader accepts. I could settle on one of the existing names such as toAbsoluteUrl, but that name promises only absoluteness. toLoadUrl says what the result is for, and it is the name the common utils will export, so every call site moves to it.

Here the change is small. I swap the import and the two calls and keep the null-safe `?: ""` fallbacks exactly as they are, so null avatar and imgUrl still give empty strings. The other call sites also need switching, along with the related rename of formatString to formatRes and highlightKeyword to setHighLightKeyWord. The old helpers probably diverged somewhat, so I still need to check that toLoadUrl returns the same string each caller got before. A test should confirm that for relative paths, absolute URLs and an empty string.